Every list adapter keeps its own copy of the Context under an unclear numbered name (here context8), even though the shared AnimatedListAdapter base already receives that same context. This duplication is confusing. The adapters should rely on the one shared context, with no change in behaviour.

CreditCardAdapter's constructor passes the context to super and then also stores it in its own context8 field. That field is used only once, in getView, to inflate credit_card_cell when no recycled cell exists. The base class probably holds the same reference in a field named context that subclasses can reach, so context8 is redundant. I need to confirm that this field exists and is visible to subclasses. I am not giving context8 a clearer name, because that keeps the duplicate. I am not using parent.getContext() either, because that could be a different context and might inflate with a different theme. Using the inherited field keeps exactly the object the adapter was built with.

The typed cards field stays, since it avoids casts. The Context import is still needed for the constructor parameter. The other adapters (CashAdapter, InvestmentAdapter, UserAdapter, ShoppingItemAdapter and the rest) follow the same numbered-copy pattern, so I am cleaning them up together. A test should check that a fresh credit card cell still inflates and binds, both prepaid layouts included, and that recycled cells still reuse their tagged holder.